The goods-resources fragment only accepts results from the goods search screen when the result code is the bare literal 4677. The two screens can silently drift apart if either side changes. The check should rely on the search screen's own definition of its return code, so the contract lives in one place.

Today, onActivityResult in GoodsResourcesFragment applies the search reply only when requestCode equals REQUEST_RESULT_CODE, resultCode equals the hard-coded 4677, and data is non-null. The Javadoc on REQUEST_RESULT_CODE repeats that number. Nothing ties 4677 to whatever GoodsSearchActivity actually passes to setResult. A change on the sender side would make the fragment quietly ignore every search result, with no compile error.

I want the fragment to reference a constant on GoodsSearchActivity, RETURN_CODE, in both the condition and the comment. GoodsSearchActivity needs a look: RETURN_CODE must exist there, be accessible, hold 4677, and be what its setResult call uses. Otherwise behaviour changes. I keep the constant on the sender rather than on the fragment, because the activity owns the code it returns. The rest of the branch stays as it is, including the null check on data and the handling of goodsList, params, carType and carLength. I am doing the same kind of cleanup in DeliverFragmentNew2, where 0x066 becomes FACECHECK. A test should confirm that a search result still fills the list and rebuilds params, and that other result codes are still ignored.